Tests that start Koin the way the app does for sampling have to build the study's Unisens data set themselves and hand the sampling setup a factory for it. Each test picks its own folder and study, so the tests do not exercise the app's real wiring. The sampling setup should provide what the app's study scope provides: the Unisens data set in the external files folder, named after the current study, plus its writer. It should also be easy to call from Java tests.

Right now `SamplingKoin.start(helper, config, unisens)` registers the config, a `DatabaseScope` holding the helper, and a `StudyScope` with a single scoped `UnisensWriter` named "ExternalUnisensWriter". That writer is built from a caller-supplied `() -> Unisens` lambda, which by default errors with "no Unisens". The test that samples builds its Unisens itself through `UnisensCreator` under `filesDir`. `PipelineTest` does the same with a blank `Study`. So neither test checks the real path or naming that the app uses, and both carry their own Unisens construction.

Rather than copying the app's wiring into this helper, I'll pull in `StudyModule().module` from the generated Koin module. That module presumably defines the `StudyScope` contents, the Unisens data set and its writer. To resolve them it needs a `Context` and a `StudyRepository`, so I register `single { context }` and scope a `StudyRepository(helper.studyDao)` under `DatabaseScope`. I drop the hand-written `StudyScope` scoped writer and keep `single { StudyScope() }`. The signature becomes `start(context, helper, config = Config())`. I add `@JvmStatic`/`@JvmOverloads` so Java can call `SamplingKoin.start(context, helper)` and `SamplingKoin.stop()` without `INSTANCE`.

The callers need updating. `PipelineTest` now has to create a study with serverId 42 and probandSimpleId 7 so the folder comes out as "unisens_42_7" under `getExternalFilesDir("")`. Both tests should delete that folder first, because it now persists between runs. `FlowNodeKindsTest` just passes the context. The tests should pin down that the logged CSVs land in the external, study-named folder.